Several screen-scoped classes, NotificationWidgetView among them, can't be built by the DI graph on their own. They have no injectable constructor, so modules must construct them by hand. We want Dagger to create them directly, so this wiring boilerplate goes away and is less error-prone.

NotificationWidgetView is annotated @ScreenScope, but its constructor isn't marked for injection, so Dagger can't build it. Someone probably instantiates it manually in a provides method. It's a DataBindingView over WidgetNotificationBinding with only a layout resource passed to the super constructor, so it takes no parameters. Putting @Inject on the no-arg primary constructor is enough for Dagger to supply it, and I need to import javax.inject.Inject. I'm annotating the constructor rather than adding another provider, because that matches the other classes I'm converting, such as SupportPresenter and Dashboard3PageView.

Because the class is scoped, the screen component must carry ScreenScope for the binding to be accepted. Any module that currently constructs NotificationWidgetView or binds INotificationWidgetView still needs a look. A manual provider of the concrete type would take precedence over the injectable constructor, and the interface probably needs a @Binds to the class. A compile of the Dagger graph is the real test. Beyond that, a screen-level check should confirm that one instance is reused within a screen.